The base fragment classes have renamed their layout hook from getLayoutId to getLayoutResId. They no longer expose mContext, and rootView replaces mRootView. BrokeRentingFragment and its sibling fragments still use the old names, so they no longer compile. They need to build against the updated base API again.

BrokeRentingFragment extends BaseHomeMvpFragment<ListPresenter> and overrides getLayoutId() to return LayoutRes2.fragment_broke_renting. In initView it builds the LinearLayoutManager for rentSeek_Rv from mContext. The base fragment hierarchy has moved to getLayoutResId() and has dropped the mContext field, so the old override no longer matches anything and the reference to mContext no longer resolves. The fix is mechanical. I rename the override and pass the fragment's own context to the LinearLayoutManager. The rest of initView, including the adapter and its display type, is left alone.

I could add a compatibility alias in the base class instead. I prefer to update each caller, because the rename appears intended and an alias would keep two names around. The same edits go into BrokeOfficesFragment, BrokeShopsFragment, NewsFragment, RentChildFragment, CooperationTechnology, CoopShopFragment and JoinCompanyFragment. JoinCompanyFragment also needs mRootView changed to rootView. One thing to keep in mind is that context is nullable, unlike mContext probably was. Inside initView the fragment should be attached, though that is worth a check. A compile plus a smoke test that the renting list inflates and shows rows would confirm the change.